Several UI tests check that one view stands above another by reading its position in the window. Each test does this with the same hand-rolled boilerplate, which is noisy and easy to get wrong. The tests should express "top of this view" in one readable step, with the same checks as before.

Right now the profile-and-pickers test checks that the nickname field sits above 保存. It allocates two int[2] arrays, calls getLocationInWindow on etNickName and on tvSave, and compares index 1. The home-search, XkaStar, children-tab, me-screens and order tests use the same pattern for their own "above" or "same row" checks. The arrays are scaffolding, and reusing one array inside a loop hides which value is being compared. I'll put a small helper in TestSupport that returns the window y of a view, and have every one of these assertions call it.

A helper that returns only the top fits better than one that fills a caller's array. Every caller reads only index 1, and returning an int lets a comparison read as one line. The meaning does not change: it is still the window coordinate, not the screen coordinate, so the strict less-than and the equality checks behave exactly as before. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor preserved behaviour.